The request-header type from our retrofit package is called `com.bytedance.retrofit2.b.b`. That single-letter name tells a reader nothing. It also clashes with the unrelated `b` header type the account networking code already uses, so those callers have to spell out the full package path. Interceptors, the Flutter network bridge, the Gecko downloader and the network wrappers all build and read these headers. I want this type to be known everywhere as `Header`. No request or response should change how it behaves.

In AccountNetworkUtils there are three request paths, and each turns our own `b` header objects into retrofit headers. Each does this by calling `new com.bytedance.retrofit2.b.b(header.getName(), header.getValue())` and adding the result to a list. One path also reads the response headers back. It casts each item of the received iterator to `com.bytedance.retrofit2.b.b`, calls `getName()`, and passes only cache-related headers to the caller. Names are matched ignoring case but copied with their original case, and repeated headers are each added. In this file the unqualified `b` is the account header type, so the retrofit one only ever appears fully qualified. That is hard to read, and it is easy to confuse the two.

I'll rename the retrofit type to `Header` within the same package, `com.bytedance.retrofit2.b`. I'll keep its constructor taking name and value, and keep `getName()`/`getValue()`. Then every use site only needs the type name swapped. A Kotlin import alias would help a single file, but Java callers like this one can't alias an import, and the type would still carry the meaningless name. Renaming the type fixes it for every caller. The class declaration itself also has to move to the new name, probably in a file I still need to touch. So do all the Kotlin and Java users: UserTokenInterceptor, ClassroomInterceptor, GlobalRpcInterceptor, GeckoDownloader, NetworkImpl and DefaultNetwork. I should also search for any remaining `retrofit2.b.b` references, including reflection or keep rules.

None of the logic in this file should move. The null and empty checks on `headers`, skipping null entries, the array loop and the cache-header filtering all stay exactly as they are. A test should check a few things. Header names and values pass through to the outgoing request unchanged. The response path still returns only the cache-related headers, in their original case, with duplicates kept. The project must also compile with no reference to the old name left.